In DataFragment, the tab selection listener attached to tab_layout is stored in a variable called `p`. The name says nothing about what it holds, which makes this already fragile tab-to-page mapping harder to read. The variable should get a descriptive name, with no change in behaviour.

Inside tab_layout.run, the code builds an anonymous subclass of TabLayout.ViewPagerOnTabSelectedListener bound to tabSupport. Its onTabSelected sets tabSupport.currentItem from the tab's position and then branches on tab.text. The object is held in a local `p` and passed to addOnTabSelectedListener. The comment above warns that matching on tab text depends on title order and uniqueness, so this block already calls for careful reading. A one-letter name gives a reader nothing to go on. I'm renaming it to `tabListener`.

I'm not restructuring anything else. I could inline the object straight into addOnTabSelectedListener, but a named local keeps the call short and reads better next to the long override body. The variable is local to the run block and used exactly once, so the rename touches only its declaration and that single call, and no other code needs to change. Behaviour stays identical, so no new test is needed. Existing tab-selection tests, if there are any, should still pass as they are.